The cross-check in SiteTab, and the site-list lookups in LanToLanSiteList, still cast explicitly on values whose getters probably already return the exact types wanted. The casts to LtoLSite, LtoLPortAndPhoneNumberList, ConInt, Bool, LtoLWeeklyConnectionList, LtoLSpecialConnectionList and ListItem are likely redundant. They add noise, they likely draw "unnecessary cast" warnings, and they could hide a real type mismatch if a getter's return type ever changes. I want these redundant casts gone, with crossCheck behaving exactly as it does today.

In crossCheck I take the site from generalDialog and return true when it is null. Otherwise I fold each other panel's current value into that site so that whatsWrong sees the combined state: the phone list, the initial and maximum connect waits, the timed-enable flag, and the weekly and special connection lists. Each value is only copied when it is non-null. Every getter call is wrapped in a cast to the type of the local it is assigned to. Those getters are probably already declared to return those types, which would make the casts no-ops. The same pattern appears in LanToLanSiteList, where siteList.getItem(i) is cast to ListItem, and that one probably also returns ListItem now.

The fix is to drop the outer casts on the getter results. I keep the inner casts on tempSite.get("InitialConnectTryWait"), "MaxConnectTryWait" and "EnableTimed". Those go through a generic get keyed by name, which probably returns a broad type, so those casts still do real work. I also leave the null checks and the set calls as they are, so a null from a panel still leaves that setting unchanged. If any getter returns a type that is not assignable to the local's declared type, the compiler will reject the assignment. That is the point: the mismatch becomes visible instead of a possible runtime ClassCastException. I still need to confirm that getSite, getPhoneList, getInitialSeconds, getMaxSeconds, getEnableTimed, getWeeklies, getSpecials and getItem have the narrow return types before I remove the casts.

Nothing changes at runtime, so the useful check is that the project compiles cleanly. A test of crossCheck should confirm three things: a null site still returns true, non-null panel values still land in the site before whatsWrong runs, and null panel values leave the site's fields untouched.